Conflict analysis between a rule and a graph constraint reports the wrong details when a rule pair has several critical pairs. Each conflict's delete-use or NAC-violation classification is always taken from the first critical pair in the exclude container, not the pair actually being processed. In the constraint case, the first NAC of the constraint rule is always highlighted, even when a different NAC is violated. Each critical pair should be classified from its own entry, should highlight the NAC it really violates, and should report that NAC with its conflict data.

Right now both places in the conflict analysis decide isDeleteUse by digging into the exclude container and calling firstElement() on the vector of critical pairs. The surrounding code iterates over pairs with index i, so every iteration reads pair zero. A rule pair whose second critical pair is a produce-forbid case is then misclassified whenever the first one is delete-use, and the reverse. Replacing firstElement() with get(i) in both spots ties the classification to the pair under consideration.

The first block already tracks an activeNAC and computes it for the rule-rule case. The constraint block does not. In its non-delete-use branch it unconditionally marks r2.getL2nacs().get(0) as critical, under a comment claiming the constraint rule needs at least one NAC. I want to mirror the rule-rule approach. I'll declare activeNAC as 0 at the top of the constraint loop body. In the else branch I'll look up the index with ActiGraUtils.indexOfNAC(rule2, …), passing the source of the morphism stored in the i-th pair's second.second. Then I'll mark that NAC's codomain critical and pass activeNAC to the critical data through setActiveNAC, so the UI can show which NAC was hit. For delete-use pairs, activeNAC stays 0, which matches what the rule-rule path presumably does.

Edge cases I still need to check: whether indexOfNAC can return -1 when the source graph is not among rule2's NACs, because get(-1) would throw. I also need to confirm that get(i) on the vector lines up with how i indexes the pairs elsewhere in the loop. A test should build a constraint whose rule has two NACs, with the second one violated, and assert that the resulting conflict data reports activeNAC 1 and that only that NAC is marked critical. A second test should mix delete-use and forbid pairs for one rule pair and check that each is classified independently.